In the 口碑 (KouBei) list screen, a refresh or load-more can start while an earlier request is still in flight. Both responses then land, so rows can be duplicated or out of order. A cancelled request can also leave the load-more footer or the first-load loading page stuck. Only the newest request should count, and the screen should always end up in a clean state.

Right now `getTradePayRequest_ref_loa` simply overwrites `progressSubscriber` with a new subscription. Any earlier request keeps running, and its callback still appends or replaces list data and touches the spinners. So a pull-to-refresh during a load-more, or the reverse, lets two results race. I want to unsubscribe the previous subscriber when it is still active. But cancelling it means its callback never fires. Whatever that callback would have cleaned up would then stay on screen: the load-more footer via `countryLvcountry.stopLoadMore()`, and the loading page of the first load via `showContentPage()`. So I end both right there, before starting the new request.

The success path should also call `showContentPage()` itself rather than rely on something else. The failure path and any other uses of the loading page probably need a look too.

The same pattern applies to CertificateListFragment and StoreValueList_Fragment. I'll keep the three consistent.

A test should fire a refresh and a load-more back to back and check three things: only the second result reaches the adapter, the footer stops, and the content page shows.